The quotation message IDs (2001 for real-time quotes, 7013 for subscribe results, plus the K-line, timeline and request IDs) are written as bare integers in many fragments and socket classes. Readers have to guess what each number means, and one typo could silently break a handler. Every use should refer to one shared, named definition.

In SimulatedTradeFragment, the push handler reads msgId from the message header. When it is 2001, it parses real-time quote data, saves it through TranscationDataManeger and refreshes the head view and adapter once the list has loaded. When it is 7013, it calls isSubcribeSuccessed. Only a Chinese comment explains the numbers. The same literals appear in NewLiveFragment, ForeExchgeDetailFragment, ForeExchgeListBaseFragment, MarketFreeFrag and in the socket header setup. A wrong or stale value in any one of them would fail quietly, because unknown IDs are just ignored.

I'm putting the values in the existing Constants class, next to FORE_DETAIL_REALTIME_SEQID, and not in a per-class field or an enum. Some callers use them as switch case labels, so they must be compile-time int constants, and an enum would force changes to the handlers. Behaviour must not change: the new constants have to equal the old literals exactly. In this file that means adding the import and swapping the two comparisons. Any remaining literals, such as 2007 and 3006 in QuotationClientSocket, still need a look. A quick test should assert that the constant values match the protocol numbers.